When a book is opened from the phone through the TV's handoff overlay, the link and title should match the real service. The QR link should point at the service's address, not the app's. For a book that belongs to no plan, the title should name no plan.

Right now the handoff test for Don Quixote expects the link to begin with the app's address, and it says nothing about the overlay title. The wanted behaviour is that the link shown under the QR code is the service's book page. The path stays /books/ followed by the slug. So I update the expected text of "handoff-link". The code that builds the link probably needs the same change, and I still need to check where that base address comes from.

The title also depends on the plan. Don Quixote is in no plan, so the overlay should fall back to the plain «ادامه در گوشی». It should not put a plan name into the title. I pin that down on "handoff-title". The check that the QR image has a drawable stays, and so do the Back key handling and the close checks. A book that does belong to a plan would need its own case, with the plan named in the title.